The report pager adapter calls its two string fields and constructor parameters a "from" and "to" date, and its class comment speaks of a date range. The values are really a sun sign and its English name, which are passed on to each sign detail page. The misleading names invite wrong values from callers. The adapter should describe what it holds, with page behaviour unchanged.

Today the adapter stores `pageCount` plus two strings, `fromDate` and `toDate`, and `getItem` forwards both to `SignDetailFragment.newInstance` with a period string. Positions 1, 2 and 3 choose "week", "month" and "year". Position 0 and any other position choose "today". Nothing in the adapter reads those strings as dates. They are only passed through, and each page is the same sign shown over a different period. The fields should be `sunSign` and `sunSignEnglish`, and the class comment should say the pages are of one sign. I infer this from the fragment's role. I still need to confirm it against the parameter names of `newInstance` before settling on them.

I am only renaming. The constructor keeps its parameter order and types, so positional callers compile and behave as before. The position-to-period mapping stays exactly as it is. The fields are public, though, so I need to search for any code reading `fromDate` or `toDate` on the adapter and update it. A test should build the adapter with known sign strings. It should then check that positions 0 to 3 give "today", "week", "month" and "year", that an out-of-range position falls back to "today", and that each fragment's arguments carry both sign strings in the same order.